Several custom views (the player view and the feed media button and audio views) hold single-use local variables that exist only to be passed straight into the next call. Examples are a view fetched just to read its layout params, a looper handed to a handler, and a span builder assigned to text a line later. This noise makes short methods harder to read. The code should be tidied with no change in behavior.

In PlayerView, setShowCoverScaleEnabled stores resumeAnchorView in a local `cover` and then casts its layoutParams to CoordinatorLayout.LayoutParams. The what-song setup copies whatSong.text into `s` before appending it to the builder. configureHandler keeps Looper.getMainLooper() in `looper` only to build ProgressUpdateHandler. Each of these temporaries is read exactly once, right after it is assigned. Inlining them keeps the order of evaluation and every call the same. The cast stays an unchecked `as`, the behavior lookup stays `as?`, and the span is still set over index 0 to 1 after the text is appended. I keep the existing comment about the three leading spaces and init-only prepending, since it still holds. I don't extract helpers for the repeated "spaces plus CenteredImageSpan" pattern, because that would change structure rather than just drop noise.

The same cleanup applies in the feed views. I assign the SpannableStringBuilder directly to feedMediaButton.text, pass the icon-resource calls straight into CenteredImageSpan, and fold the inflate-and-cast into one expression in FeedAudioView. There is no new behavior to test. The existing rendering of the icon span, the handler, and the cover-scale toggle should simply keep passing, and I check that nothing else referenced the removed locals.